The view binding classes, such as the one for item_my_device_sorting_list2, look up their child views through an unclear helper, a_2.a from package w1. That name says nothing about what it does. They should use the standard androidx view-binding child lookup, so that readers recognise the pattern and the code depends on the supported library rather than an opaque local helper.

At present, bind walks the four required children: iv_bottom, iv_hand and iv_top as ImageView, and tv_name as TextView. Each is found by calling a_2.a(rootView, id), and the first null breaks out of the missingId block. The block then reports which id was absent, and the later ids are not checked. The helper's name is unclear, but from how it is used it probably finds a child by id under rootView and returns null when none is found. That is exactly what ViewBindings.findChildViewById does. I will swap each call and replace the w1.a_2 import with androidx.viewbinding.ViewBindings. I will not inline rootView.findViewById, because the library call is the conventional form and keeps every binding class uniform.

The casts, the order of checks, the missingId early exit and the exception that names the first missing id all stay as they are. The same swap goes into the other binding classes that use a_2.a. Whether a_2 can then be deleted still needs a look for other callers, and the build must have the viewbinding artifact. A test should check that binding succeeds on a complete layout. It should also check that a missing iv_hand or tv_name is still reported by that id, and that a view of the wrong type still throws ClassCastException.